Number settings shown under an entry in this menu only display a fill bar computed from the raw value, and there is no way to drag it to change the value. Users should be able to adjust a number setting with a slider that stays inside the setting's minimum and maximum, saves the change the same way other edits here do, and draws the bar from the slider's own state.

Today the row renderer draws a number setting by computing the fill from the current value, minimum and maximum, guarding a zero range with Math.max(1e-6, …). Nothing holds per-setting widget state, so there is nothing to drag and nothing for the bar to follow. I want a slider widget per number setting, built on the existing slider type and handed the entry, a fresh helper object, the setting, and a value accessor. Its state has to survive across frames, so I cache it in a static map keyed by the setting and create it lazily with computeIfAbsent, rather than building a new widget on each draw. The accessor reads the setting's value, and its setter clamps to the setting's minimum and maximum before calling the same notify method the focus handler in this class already uses, so slider edits are handled like other edits. I have no separate default to offer, so getDefault returns the current value and reset does nothing.

The renderer then uses the cached slider's fill() when one exists for the setting and keeps the old calculation otherwise, so rows not yet touched draw as before. The input handling that actually calls the new factory still needs a look. A test should check that values above the maximum or below the minimum are clamped, that the same setting always gets the same slider instance, and that the bar uses the slider's fill once a slider exists.